When the home screen is paused and then resumed without going through onStop (for example, when a dialog or another partial overlay covers it), onResume creates a new background music player. The old one is never released, so it leaks. Every resume should leave exactly one live player, with earlier ones released.

Right now onResume always builds a fresh MediaPlayer from R.raw.bg, sets looping and starts it, assuming onStop has already released the previous one. onPause only pauses the player when it is playing and keeps it, so the next onResume can reach it. A pause followed by a resume with no stop in between never releases anything. The field is simply overwritten, and the old native player is lost while it is still holding resources.

The smallest fix is to release any existing player at the top of onResume before creating the new one. I could instead resume the kept player with start() and avoid the new instance. But the code is built around making a new player on each resume, and onStop probably releases without nulling the field. That would make reusing it unreliable.

Releasing an instance that was already released in onStop should be harmless, though it is worth checking. On the very first resume the player is still null, so the release has to sit behind a null check.

The comments in onResume and onPause need rewording so they stop saying release happens only in onStop. A test should cover pause-then-resume and check that only one player is alive and playing afterwards.